The registration and forgot-password step fragments keep their view-model listener in fields with numbered names like listener3 through listener7. The numbers mean nothing and make the fragments harder to read and compare. The field should have one descriptive name used consistently across these fragments.

RegistStep1Fragment stores the listener passed to its factory method in a private field named listener5. In onActivityCreated it builds a RegistFragment1Viewmodel from getBinding() and, if the listener is non-null, passes the model to onMyModel. Its sibling fragments follow the same pattern with listener3, listener4, listener6 and listener7. The numbering seems to be just a running count. It says nothing about the field's role and makes each class look different from its siblings when they do the same thing.

I'll rename the field to modelListener in each of these fragments: the three registration steps and the two forgot-password steps. The field stays private and the interfaces, factory signatures and call order are unchanged, so callers need nothing new. This is a pure rename with no behaviour change. The null guard and the point at which the listener fires stay as they are. A test only needs to confirm that the listener still receives the non-null view model once onActivityCreated runs.